The one-argument lambdas in this code, such as the tooltip arrow's drawer, implement an unclear interface, fl5, whose single method is named g. This hides what they are. They should use Kotlin's standard one-argument function type, so that readers and Kotlin callers see them as ordinary functions that can be invoked directly.

Inside TooltipArrowKt, the local ArrowDrawer class extends t87 (constructed with arity 1) and implements fl5, overriding g(Object), which casts its argument to jo4 and draws the arrow. Across the codebase, fl5 is implemented the same way by many small lambda classes: collectors, filters, no-op callbacks, and mappers. Its contract is exactly Kotlin's Function1 with invoke renamed to g. I would rather not keep fl5 as a second name for that contract. Every implementer should switch to kotlin.jvm.functions.Function1 and rename g to invoke.

For this file, that means adding the Function1 import and changing ArrowDrawer's interface and method name. The drawing body, the t87 superclass and super(1) stay as they are. The harder part is the call sites. Anything that still calls .g(...) on these objects, or declares an fl5 type, has to be updated together with them, and I still need to look through those usages. A test should check that invoking an ArrowDrawer through Function1 on a draw scope returns the same result, with the arrow placed by position.